The broadcast receiver that tracks connectivity changes has a name that doesn't fit the rest of the networking code. AppLifecycleOwner refers to it as NetworkStateReceiver, which is easy to mix up with NetworkStateHolder and NetworkStatus. It should be named for what it actually does, which is react to network changes. Nothing about its behaviour should change.

AppLifecycleOwner keeps a nullable networkReceiver field. On startup it first seeds NetworkStateHolder.instance.networkState with a NetworkStatus built from NetworkUtils.getNetworkState(application). After that it creates the receiver and registers it against CONNECTIVITY_ACTION. The receiver class is called NetworkStateReceiver, and that sits too close to NetworkStateHolder and NetworkStatus. A reader can't easily tell the thing holding state apart from the thing reacting to changes. I'm renaming the class to NetworkChangeReceiver and updating the field type and the construction site to match. I'm deliberately leaving the seeding order and the registration call alone.

The class itself and its file will probably need to be renamed elsewhere. Any other references also need checking, such as a manifest entry, an unregister call, or tests. If anything misses the rename, the build should fail rather than misbehave at runtime. A useful test is that the seeded value is present before the first broadcast arrives, and that a connectivity broadcast still updates the holder.